In ReciteGuideView, the guide arrow and the swipe hint set their FrameLayout gravity with the bare integer 83. Nobody reading it can tell which edge the view is anchored to, or check the margin math that depends on that. The same magic gravity and size numbers turn up elsewhere in the codebase. These should read as named Gravity values, and layout behaviour must stay exactly as it is.

Both branches of the guide-step code in ReciteGuideView set up a FrameLayout.LayoutParams for mArrowImg. One uses WRAP_CONTENT for the arrow drawable and the other uses dpToPx(248) by dpToPx(146) for the swipe image. Each assigns gravity = 83, and 83 is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03). That anchoring is what gives the following bottomMargin meaning. It is computed as getHeight() minus holeArea.top plus 5dp, so the view's bottom sits 5dp above the hole. The comment's example (2000 px, 1500, 15 px, giving 515) only makes sense if the view is bottom-anchored. The left margin that centres the swipe hint likewise assumes left anchoring. I'll write Gravity.BOTTOM | Gravity.LEFT explicitly, which means importing android.view.Gravity, because that evaluates to 83.

I'm keeping LEFT rather than switching to START. START is 0x00800003, so it would change the integer and flip the anchoring under RTL layouts. That would break the margin arithmetic. This is a pure readability change, and any test should pin down that the gravity still equals 83 and that both views land 5dp above the hole area exactly as before. The same cleanup applies wherever raw gravity or size literals appear: 80, 19, 21, 51, 3, 8388629 and the -1 width. Each should map to the Gravity or LayoutParams constant with the identical value, so nothing shifts anywhere. Any comments that explained the raw number should be reworded to match.